Toasts and the wallpaper-detail launch are reached through a helper class named f_2, imported from the android.support.v4.media.session package. That package has nothing to do with this app, and the names U and W tell readers nothing. Every caller across the app, login screen included, should instead use a clearly named helper in the app's own util package, so the code is readable and the dependency makes sense.

In LoginActivity, the send-code observer shows a toast through f_2.U when the code is sent and on error. The login observer does the same on success ("登录成功") and on error, after resetLoginButton. The name f_2 and its package are unclear. It is probably not a real media-session class, and that makes every caller confusing. The same f_2.U pattern shows up in ItemClickHandler, LoginClickListener, ProfileStateCollector, ProfileMenuClickListener, RankingActivity, the detail runnables, MainActivity and HelpFeedbackClickListener. MainActivity also calls f_2.W to open wallpaper detail. So I'll route all of them to AppUtils in com.ralvanix.xingyubizhiapp.util, with showToast and openWallpaperDetail. I won't just add an import alias: a real named utility gives the app one home for this behaviour that we own.

The change should be purely mechanical. In the Success branch, resetLoginButton, the toast, the SPUtils.putBoolean2("is_logged_in", true) write and finish() keep their order. Message strings stay exactly as they are. I still need to check that AppUtils.showToast accepts both an Activity and a requireContext() Context, and that it matches U's duration. A test should confirm that login success still sets the flag and RESULT_OK and shows the same text, and that an error re-enables btnSendCode with "获取验证码".